The generated URI route initialisers register a few activities (the dialog list, home and real-name verification routes) with interceptor objects whose classes have one- or two-letter names such as c, f and a_2. These names say nothing about what the objects do. One short name even clashes with an unrelated class elsewhere, so a comment has to explain which one is meant. I want these interceptors to carry descriptive class names wherever the initialisers use them, so the route tables read clearly without explanatory comments. The routes themselves must behave exactly as they do now.

Right now this initialiser imports three classes by bare letters: a_2 from the home package, c from welfarecenter.dialog and f from the verify package. It passes a new instance of each as the sixth argument to the handler for /dialog/inner_app, /home and /verify/real_name. Every other route uses the five-argument form with no extra object. The comment above those calls has to clarify that this c is the welfarecenter.dialog one and not the c in vip.repository. That tells me the naming itself is the problem. Nobody reading the route table can tell what these objects are for.

I want to give the classes real names: HomeActivityCreateInterceptor, DialogListUriInterceptor and VerifiedActivityInterceptor. Then I update every initialiser that refers to them. Java has no import aliasing, so the only other option the code offers is more comments or fully qualified names inline. Comments like the existing one drift out of date, and inline qualified names would still say c. Renaming the types fixes it once for every caller. After that, the sentence about the vip.repository c can go, because the import line already makes it clear. I'll keep the note that only these three routes take a sixth argument and that each call builds a new instance on every init, since both stay true.

There is one edge to check. This file's verify interceptor is f, but the sibling initialisers use i for the same /verify/real_name route and also for /verify/twice_real_name. Before both spellings resolve to VerifiedActivityInterceptor, I need to confirm they really are the same interceptor type and not two distinct classes. Merging two different behaviours would quietly change routing. The activity targets are only strings, and the compiler does not check them, so this work must leave those strings untouched. The interceptor references, by contrast, are compiler-checked. A missed caller will fail to build instead of misrouting. In the code shown, only the route initialisers reference these classes. I still have to look for any other code that does, as well as any reflective or keep-rule references to the old names.

A test should pin down the routing table, not the names. Each route should register with the same scheme, host, path, activity string and boolean flag as before. The three intercepted routes, plus /verify/twice_real_name in the other initialisers, should each receive an instance of the expected interceptor type. That instance should be distinct per registration, and no route should gain or lose an interceptor.